The speed-test chart code is hard to read and maintain. It draws its charts through classes with meaningless names: `k.a.g.c_2` for the renderer, `k.a.f.d_2` and `k.a.f.c_2` for the series and dataset, and `a_2.P` for making the chart view. Calls like `seriesx.a(i, val)` or a direct write to field `f` give no hint of what they do. These helpers should use the chart library's real types and methods, so the code says what it does and future changes are safe. Drawing behaviour must not change.

Right now `ChartBuildTask` takes a list of values, the activity, a renderer and a `LinearLayout`. It builds a series with an empty title and walks a copy of the list so later additions cannot affect this chart, adding each value at index `i`. Null or unusable entries become 0.0. It then wraps the series in a dataset, builds a view through `a_2.P(activity, dataset, series)` and inserts it at index 0 of the container. The calls match AChartEngine's line-chart API one for one. The renderer type corresponds to `XYMultipleSeriesRenderer`, and the series and dataset to `XYSeries` and `XYMultipleSeriesDataset`. `a` is `add` or `addSeries`, the field `f` is the title, and `P` is `ChartFactory.getLineChartView`. So the fix is a straight type and call swap, and I keep the control flow exactly as it is.

Another approach would be to keep the odd types and just add comments, but that leaves every caller coupled to unclear names. The renderer now built in `SpeedTestRunnable` already uses `XYMultipleSeriesRenderer`, so the constructor parameter must use that type to keep the two compatible. `ServerListUpdater` does the same job and needs the identical change. I also rename the field-style title write to `setTitle("")`, keeping the empty string. I should still check that nothing else constructs these tasks with the old renderer type.

Behaviour to preserve: the iteration over a snapshot copy, the 0.0 fallback for bad values, the sequential x positions starting at 0, and insertion at index 0 so the newest chart appears first. A test should feed a list containing a null and confirm the series holds 0.0 at that x. It should also check that the point count equals the list size and that the chart view lands as the container's first child.